The pay-screen step in the my-orders test only waits for the Alipay option to exist and then taps it. Nothing checks that the screen's back button, title and payment choices are actually laid out and visible to the user. The test should fail when that screen renders wrongly, not just when a view is missing.

Today, once PayActivity starts, the test waits until findViewById(R.id.aliLayout) is non-null and then taps that layout. A view that exists but is hidden, zero-sized or pushed off screen would still pass this check. So a broken layout on the payment-choice screen goes unnoticed, even though that screen is exactly what the user must interact with. The other payment flows (wallet password, unlock plan, unlock modules, video course) get the same treatment with ToeflApp.assertOnScreen, so I want to use that shared helper rather than write custom visibility checks here.

After the wait succeeds, I assert that leftLayout, title, weixinLayout and aliLayout are all on screen, and only then tap aliLayout. Putting the check after the wait matters, because before it aliLayout may still be null. WeChat is included even though the test never taps it, since the user must see both options. The rest of the flow, which expects the "支付出现问题" result title, stays the same.